The ChannelOrderEntity constructor takes parameters named d, z and j, and toString builds its output in a variable called sb2. A reader has to follow each assignment to learn which argument is the rank, which is the pending-push flag and which is the update time. The names should describe what each value means, so the class is easier to read and to call correctly. The behaviour and the toString output must not change.

Right now the constructor is ChannelOrderEntity(String channelId, double d, String profileId, boolean z, long j). It null-checks channelId and profileId, then assigns d to rank, z to pendingPush and j to updatedMillis. The double, boolean and long could be mixed up at a call site, and the names give no hint of their meaning. I'll rename them rankValue, needsPush and updatedAt. These stay close to the fields without being the same as them, so the this.field = param assignments still read clearly. Related classes such as ChannelQuery, Player and PairListsLambda get the same kind of cleanup at the same time. In toString I'll rename sb2 to sb. Nothing else about the builder changes: the same literal segments go in, in the same order.

Java callers pass arguments by position, so renaming parameters breaks no call sites. Field names, the null-check messages ("channelId", "profileId") and the field order all stay as they are. equals and hashCode are not touched, though I'll glance over them for leftover unclear local names. A test should pin the toString output exactly for a sample entity, for example "ChannelOrderEntity(channelId=…, rank=…, profileId=…, pendingPush=…, updatedMillis=…)". It should also check that each constructor argument ends up in the matching field, and that a null channelId or profileId still throws with the same parameter name.